The style chooser's view model (BelmeNiaViewModel) and the personalisation sheet's view model (PriroVelViewModel) are only registered in the pending definitions, which are kept out of the build. So the app's Koin cannot resolve them. PersonalisationFragment has no view model at all, and picking a style fails. Both should resolve from the main app definitions like every other screen.

Right now, appDefinitions() in this file registers the built view models through DefinitionDispatcher and ModuleDefinition3 indices. BelmeNiaViewModel at DefinitionDispatcher(8) and PriroVelViewModel at ModuleDefinition3(18) live only in appDefinitionsPending(), and their creator branches live in the pending dispatcher files. Asking for either one from GlobalContext therefore fails. For DefinitionDispatcher this means falling into the else branch with its "not built yet" exception. I am moving each registration into appDefinitions() at the same index, next to its neighbours. I am not picking new indices, because the index is what selects the branch in the creator classes. Those creator classes need matching branches as well. Index 8 builds BelmeNiaViewModel from IntentHelper, AnalyticsTracker and PermissionChecker. Index 18 builds PriroVelViewModel from PersonalGoalRepository. The pending copies of these branches and registrations have to go, and the dispatcher's error message no longer needs to point at the pending file.

On the fragment side, ViewModelInitializer needs a case 5 that resolves PriroVelViewModel against PersonalisationFragment's store, so the sheet can take its model lazily. Once the new sources compile, they probably also need to come off not-built.txt; I still need to check that. The test should get BelmeNiaViewModel from Koin and check that without RECORD_AUDIO, selecting a style posts FeatureAlertEvent and keeps the pending style. After the permission is granted, the chosen style should be emitted directly.